The video player screen no longer builds against the current APIs of the classes it depends on. The collection-play view model, the home model's API service access, the collection play data, the two "expire" subscription dialogs and the page-switch swipe handler have all changed their public shape. The player calls them the old way. The screen needs to use the current API of each collaborator and keep the same behaviour. That means restoring collection watch history on open and saving it on back or picture-in-picture close, and showing the expiry popups with the right callbacks. Swipe paging between episodes must also keep working.

Right now the activity talks to its collaborators through names they no longer expose. On loading a playlet it asks `collectionPlayViewModel` to `loadCollection`. It observes `collectionChapter` and calls `savePlayData` when the user backs out or closes picture-in-picture. It fetches the API service through `homeModel.getApiService()`. It reads and writes the collection entry with `getPlay_time`/`setPlay_time`. On the expiry dialogs it sets `actionListener` and `dismissCallback` and calls `setExpireTime`. None of these match the collaborators as they stand, so the activity fails to build even though its logic is fine.

The cause is that the collaborators were reshaped. The view model now frames collection progress as history: fetch it with `getCollectionHistroy`, persist it with `updateCollectionHistroy`, and observe `historyEvent`. The odd spelling is part of the real name, so I match it exactly rather than "correct" it here. `apiService` and `play_time` are now plain Kotlin properties, so I use property syntax. The unsubscribed dialog now exposes `eventListener`, `dismissListener` and `showExpireTime`. The subscribed dialog exposes `expireListener` and `expireCallback`. For that second dialog I map the old action hook to `expireListener` and the old dismiss hook to `expireCallback`, following the callback indices 0 and 3 already used. I still need to look in the dialog class to confirm that `expireCallback` really fires on dismissal. I need the same check for the cleanup path, where the old dialog is dismissed and its hook is nulled before a new one is built. If I null the wrong field, a stale callback can fire against the replaced dialog.

The swipe handler is the one spot that needs more than a rename. Several function-object classes in the project now implement raw `Function2` with no type arguments, and `VideoPageSwitchFunction` probably does too. Kotlin will not assign a raw `Function2` to `swipeHandler`, which is typed `Function2<Float, Float, Boolean>`. One option is to give that class its generic parameters back. That would cut against how the neighbouring classes are written now, so I cast at the assignment instead. Generics are erased at runtime, so the cast only adds an unchecked warning. The invoke signature still takes two objects and returns a boolean, so behaviour is unchanged.

The history update on back press and picture-in-picture close reads `play_time` and immediately writes the same value back before saving. I am only moving that to property syntax here, and its effect does not change. Whether it should record the real current position instead is worth a separate look. The `!!` on `collectionPlayData` is guarded by `isCollectionEpisodeMode()` as before, and I leave that guard untouched.

Other files have to agree with these names: the collection-play view model, the home model, the play-data bean, both dialog classes and the page-switch function. Those change alongside this one. I also need to check that `VideoLiveDataObserver(this, 1)` still accepts whatever type `historyEvent` emits, since it was written against `collectionChapter`.

A test should pin down four things. Opening a playlet in collection mode requests that playlet's history, and the observer reacts when it arrives. Backing out and closing picture-in-picture each send an update with the current entry. The unsubscribed dialog shows the bean's expire time, its action and dismiss hooks reach the activity, and replacing an open dialog clears the old dismiss hook first. Swiping between pages still calls the page-switch logic with the vertical scroll flags computed just before.